The ranking screen's presenter fetches its data through a request class named MapRequestEtaTwo. That name is unclear and says nothing about ranking, so the code is hard to follow. The class should carry a clear, ranking-specific name, and the fetch must keep working exactly as it does now.

RankingPresenterImpl builds a map with "system" set to 2 and the requested "page". It creates a MapRequestEtaTwo and subscribes to query(map), handling the ResponseBody in a Subscriber. The only problem is naming. MapRequestEtaTwo is an unclear name that probably came from copying another map-based request, and anyone reading the presenter cannot tell that it is the ranking endpoint. I am renaming the class in the api.repository package to RankingRequest. I prefer this to wrapping or subclassing the old class, because that would leave two names for a single thing.

The request parameters and the subscriber logic stay exactly as they are. Only the import and the constructor call in this presenter change. The class file itself gets renamed. I still need to search the project for any other references to MapRequestEtaTwo and update them so the build compiles. A quick check that the ranking list still loads page by page is enough to confirm nothing has regressed.